Constructor null checks in RouteTestSaver, and the same pattern elsewhere, go through a project-local helper, Preconditions6. That duplicates the standard Kotlin runtime null-check and equality helpers. The classes should use the standard Kotlin intrinsics consistently, so there is one known implementation instead of a bespoke copy.

RouteTestSaver's constructor calls Preconditions6.checkNotNull on routeTestModel and sharedPrefSynchronizedWrapper, passing each parameter's name, before assigning the fields. Other classes lean on the same helper in the same way. They use it for checkNotNull, for areEqual, and for throwUninitialized when a lateinit-style field such as firstRunState is read too early. Several Sentinel and Companion classes also take a local ConstructorMarker type. Every one of these has a direct counterpart in kotlin.jvm.internal: Intrinsics and DefaultConstructorMarker.

I'll switch RouteTestSaver to Intrinsics.checkNotNull with the same argument names and add the import. The argument order and names stay the same, so the messages keep naming the same parameters. I'd rather update the call sites than keep Preconditions6 as a wrapper. A wrapper leaves two paths doing one job. Other files need the same swap, including throwUninitialized to throwUninitializedPropertyAccessException and ConstructorMarker to DefaultConstructorMarker. Once the swaps are done, Preconditions6 probably has no callers left, but that still needs a check. A test should confirm that passing null for either constructor argument still throws and names the right parameter.